Audio failures in the BASS wrapper are mostly silent. A missing or unreadable instrument asset is swallowed, errors while adding a font are ignored, and a stream that fails to open is cached as a dead handle, so later calls reuse it instead of retrying. When engine start-up fails, whether in device init or in MIDI stream creation, no one is told, and a half-started engine is left behind. Stream handles also survive after the engine is freed. Callers pass error callbacks for these calls, so every such failure should reach them, and the engine should stay in a consistent state.

Today `loadInstrument` catches `IOException` and drops it. It calls `addFont` without forwarding its callback, and the comment near `BASS_ChannelPlay` says that is why its errors are ignored. `loadStream` puts whatever `BASS_StreamCreateFile` returns into `streamHandles`, including 0, and carries on. So one failed open poisons that path until something clears the map. The free path clears `loadedFonts` and `presetFonts` but not `streamHandles`, which leaves handles that are stale once BASS is freed. In the init path, a failed `BASS_Init` is not reported. A non-zero error after `BASS_MIDI_StreamCreate` returns early with BASS still initialised but `initialized` false. A retry then probably hits `BASS_Init` again on a live device and fails without a word.

I'll route each failure to the callback the caller already supplied rather than add a new error channel. `loadInstrument` will pass its `action` into `addFont` and report the IO error. `addFont` will need to report success as a Boolean, so I have to check its signature and update it. When it reports failure, I raise a `BassException` with the current BASS error code. I need to confirm that `addFont` does not already invoke the callback on that same failure, or the error gets reported twice. In `loadStream`, a handle of 0 is reported to the listener and the method returns before caching or querying channel info. A later call then retries cleanly. On init, a MIDI stream failure calls `BASS_Free` before reporting, so the next attempt starts from scratch. A failed `BASS_Init` reports its own error code.

The separate MIDI engine class has the same init shape, so it gets the same `BASS_Free` on stream failure and the same report on `BASS_Init` failure. The comments on the play path and on `loadInstrument` and `loadStream` must be rewritten to match, since they currently document the swallowing.

Tests should pin down several things. A failed stream open calls the listener, leaves nothing cached, and a second call tries again. An unreadable asset reaches the instrument callback. An init failure at either step reports once and leaves `initialized` false, and a retry can succeed. Freeing the engine empties `streamHandles`.